The selection-field definitions in the selections2 package, NotificationCountFields among them, are built from a local set of compiled-field, non-null and scalar wrapper classes, and from an EmptyList that comes from a UI package. The rest of the GraphQL layer works with the Apollo runtime API. These definitions should produce that library's field and type objects so the selection lists can be handed to Apollo directly, with no parallel local type model.

Today NotificationCountFields builds an array of three Field2 entries: __typename as non-null String, hasMore as non-null Boolean, and unreadCount as non-null Int. Each entry gets a null alias and EmptyList.INSTANCE for its three list arguments, and the array is then wrapped with Lists.asList. Field2 and NonNullType come from the local compiled package, and EmptyList comes from app.trail.ui, which is an odd dependency for schema code. The same pattern appears in CommunityFields, UserFields and NodeIdFields, so the move has to be done across all of them together. Otherwise the lists would mix two field types that can't be used interchangeably.

My plan is to keep the structure and only switch the types: Field2 becomes Apollo's CompiledField, NonNullType becomes CompiledNotNullType, and EmptyList comes from kotlin.collections. I'm keeping Types.notNull and CommonScalarTypes as they are. That means I still need to check that Types.notNull now returns CompiledNotNullType and that the scalar constants are CustomScalarType, since the other files assign them that way. The CompiledField constructor argument order (name, type, alias, and the three lists) should match Field2's, but I'll confirm it. The array size has to remain 3 so no entries are left null. A test should check that the list holds exactly three non-null CompiledField entries, in order, with the expected names and non-null types.